In the depot window's gold contribution panel, typing an amount that is not a valid whole number makes the confirm action throw an exception instead of responding. The user should see an input-error alert, and the panel should stay open so they can fix the amount and try again.

Today, case 99 in the action handler reads amountInput's text. If the text is non-empty, it calls Long.parseLong on it directly inside the giveGold send. The existing comment already admits that non-decimal text makes parseLong throw before goBack runs. So an entry like letters, or a number too large for a long, throws a NumberFormatException out of the handler and nothing useful happens. The null-input and empty-text guards stay as they are.

I will wrap only the parse-and-send in a try that catches NumberFormatException. In the catch, I show an Alert2 with "Đầu vào lỗi" and return right away, so goBack is skipped and the panel stays up. I prefer this to pre-validating the characters, because parseLong also rejects values that overflow a long, and catching covers both cases. I also rewrite the comment. A test should check that bad text sends nothing, shows the alert and keeps the panel open, and that valid text still sends and goes back.